Transaction details page through fine, but nothing checks what happens when a user has loaded the last, short page and then picks a different month. The list for the new month must start over: a full first page, then a working "load more" that asks for page two again, once. Without this check, a stale end-of-list or page counter could silently block paging after a month change.

The existing test signs in, serves 20 rows and then 3 through `backend.give(DETAILS, ...)`, and asserts that the adapter ends at 23 items. That covers forward paging only. The risky path is what follows. After a short page the refresh layout probably moves into a no-more-data state, and the activity's page index sits past page two. Picking a month through `layoutDate` and the dialog's `ok_tv` has to reset both. Otherwise the reloaded list shows 20 rows but `autoLoadMore` does nothing, or it asks for the wrong page. No production code changes with this, so I am pinning current behaviour rather than fixing it.

I build the new test on the same helpers: `open`, `waitFor`, `rows`, and `pageTwoAsked`, which I take to count requests for page two. I should confirm that it really keys on the page parameter. I wait for `RefreshState.None` after every load but the last so that the next action does not race a pending refresh. Then I take a baseline of `pageTwoAsked()` and trigger load-more. The assertion is that exactly one more page-two request was made. That fails if paging stays blocked, and it also fails if load-more fires duplicate requests. Going through the real dialog, not a direct method call, keeps the test faithful to what a user does.